When a range starts partway into a tag and ends inside that same tag, the text after the end is split off at the wrong point, or the end offset is left inconsistent. The command then covers the wrong text. It should affect exactly the selected text, whatever the tag's content.

When startPos.offset is positive, the start tag is split and the end position is re-based onto the new piece by subtracting start. start is probably already a split index, so after the subtraction endPos.offset is in index units, not offset units. The end-split step then compares that value against endTag.getLength() and passes it through splitIndex again. That converts it twice and cuts at the wrong place whenever offsets and indices differ. Also, endPos.offset is only normalised to endTag.getLength() inside the split branch, so if no split happens the re-based index value can be left in place.

I considered converting the end offset back to offset units after re-basing. Instead I record in a local flag that the end offset is already an index. When the flag is set, I compare against splitIndex(endTag, endTag.getLength()) and split at the raw value. Otherwise I keep the old comparison and conversion. I set endPos.offset to endTag.getLength() unconditionally. That is harmless in the plain case, because there the value already equals the length when no split happens. Tests should pin down a range inside one tag with a nonzero start, ending before and exactly at the tag's end, with content where offset and index probably differ.